The channel video screen has fallen out of step with the playback speed panel. It still asks the panel for its selected speed, that speed's label and value, and its listener, using member names the panel no longer has. The screen should show the chosen speed's label, apply its value to the player, and keep receiving speed-change callbacks.

In `ChannelFileView`, the speed panel is used in three places. When a video is bound, the controller's speed text is set from `getSelectedSpeed().label`. In setup, `listener` is assigned a `PlayPageListener`. After `prepareAsync`, the player gets `getSelectedSpeed().speed`. `PlaybackSpeedPanel` returns the current choice from `currentSpeed()`, and the option class has `value` and `name` fields. The option class is being renamed from `SpeedOption` to `SpeedInfo`, which changes only the name and not those fields. So the old calls probably no longer resolve, and I need to point them at the panel's real members.

I map the old calls straight across: the label comes from `currentSpeed().name`, and the float passed to `setPlaybackSpeed` comes from `currentSpeed().value`. I assign the callback through `state` instead of `listener`. I still need to confirm that the panel's property is actually called `state` and that its type accepts a `PlayPageListener`.

I am not adding a compatibility alias on the panel. Keeping one set of names is simpler than having two. The order of calls stays as it is, so speed is still applied after `prepareAsync`. `currentSpeed()` assumes `selectedIndex` is inside `speedOptions`, so an out-of-range index would throw, just as it did before.

A test should check three things. After a video loads, the controller's speed text should equal the selected option's name, such as "1.5x". The player should receive the matching float. Changing speed in the panel should still reach `PlayPageListener`.